The ad detail screen has several problems. The related-content list is built with a layout manager that is not tied to the activity's context. A null content URL crashes the "open link" action instead of showing the "content URL not available" message. Email sharing can fail or attach the text wrongly. Static references to the activity and its window stay alive after the screen is destroyed. All four should be fixed so the screen behaves reliably and does not leak.

Right now the related list uses `new LinearLayoutManager(1)`. That passes only an orientation, with no context. I'm switching to the standard three-argument form: `this`, orientation 1 (vertical), and no reverse layout. That is unambiguous and matches the usual RecyclerView API.

The URL check calls `content.content_url.equals("-")` before anything else, so a null URL throws. Adding a null test first makes null fall into the existing "not available" MessageBar branch. The connectivity check through `a_2.C` still runs before it, as it does now.

For "email_share", setting the data to "mailto:" on what is probably an ACTION_SEND intent can clash with its text/plain type, so the share may not resolve or may lose the body. Using `setSelector` with an ACTION_SENDTO mailto intent keeps the send payload and still narrows the chooser to mail apps.

Last, `activityInstance` and `window` are static-style fields that are never cleared. I'll override `onDestroy` and null each one only if it still points at this instance or at this activity's window. That way a newer instance that already replaced them is left alone.

Tests should pin four things:
- a null `content_url` shows the message instead of crashing;
- the email intent's selector is a SENDTO mailto intent;
- after destroy, the fields are cleared only when they belong to the destroyed instance;
- the related list lays out vertically.